When /msgvote successfully sends the vote message to the named player, the sender still gets the command's usage text afterwards, as if the command had failed. A delivered msgvote should finish quietly with no usage text. The usage text should still appear when something goes wrong, such as an unknown player.

In onCommand, the first command branch returns true and every other path falls through to the final return false. Bukkit answers false by printing the command's usage. The msgvote branch finds the player, sends each configured line with the colour codes translated, and then drops out of the if/else. So even a successful delivery ends with the sender seeing "/msgvote <player>". The fix is to return true right after the send loop, inside the found-player branch. The other outcomes keep returning false: "No player found", missing permission, and a missing argument. That way the usage hint still shows when a call is wrong. I will also update the comment that claims only the first branch returns true.

The test sends to "ann", then "Bob", then no argument. It should check three things. The first run delivers the message with no console output. The first console output is the "No player found: Bob" line followed by the usage text. The call with no argument still produces its usage output after that.